The host business object is hard to read and easy to misuse. The helper that filters SLP discovery results is named as if it detects duplicates, but it returns true when a host is new and should be kept; only a comment warns about the inversion. Error codes 1002, 1015 and 1017 appear as bare numbers. There are redundant casts and vague names such as args, buffEnum and a property variable called cimHostName that holds other properties. I want this cleaned up so the code says what it means, with exactly the same behaviour and the same error codes for callers.

Today discover() walks the SLP service URLs and, for each host, calls isDuplicateHostEntry(host, transferList). It adds a TransferObject only when that call returns true. A comment has to explain that true actually means "keep this host". The comment above the browserIP assignment also names that helper. The name is wrong, not the logic, so the fix is to rename the method to isNewHostEntry, update both the call site and that comment, and drop the explanatory comment because the name now carries that meaning. I am not touching the method body, so the filtering stays exactly as it is.

The second issue is the numeric error codes passed to CIMAdapterException: 1002 when SLP discovery fails, 1017 on the three authentication failure paths, and 1015 for "Server encountered Problem" in the registered-profile lookup and in getHostTransferObject. I want these to be named values in the shared Constants class, which the sibling business objects are also switching to. The names must map to the same numbers, since callers and existing comments such as "getObject turns that into error 1017" depend on them. I still need to check the values in Constants against 1002, 1015 and 1017 before relying on them. I am keeping the messages word for word.

Several casts do nothing. I can drop the cast on val.getStringValue() when assigning browserIP if that method already returns String. I can drop the casts on objMngEnum.next() and hostEnum.next() if those iterators are declared as CloseableIterator<CIMInstance>, which is probably the case since the same pattern is being cleaned up in HBABO. The software identity iterator in getVersionProperties is already typed, so its cast can go. I need to confirm each declared type, because removing a cast from a raw iterator would not compile. That is preferable to leaving casts that suggest the types are looser than they are.

Then there are names. In getHostTransferObject, one local called cimHostName is reused for ElementName, Name and the storage management version property, so I rename it to cimProperty. In fetchUserRole and getVersionProperties the list parameter is called args, while the caller passes hostInfoList, so I use hostInfoList there too and fix the javadoc @param. buffEnum holds CIM_SoftwareIdentity associators, so softwareEnum describes it. These are local and private renames, and nothing outside the class should change.

Some behaviour looks questionable but stays exactly as it is. The last object manager wins when several are associated. The last host is returned from getHostTransferObject. The Guest role is added before the role query runs. Partially gathered hosts are dropped when discovery throws. The existing comments describing these remain accurate, and this cleanup leaves them alone. The reuse of the inst parameter inside the software loop also stays.

For tests I want discovery to return each distinct host once when SLP reports the same host twice. This guards the renamed predicate against being inverted by accident. I also want each failure path to still surface codes 1002, 1015 and 1017 with the same messages: an SLP exception, a null WBEM client or invalid input during authentication, a missing object manager OID, a missing registered profile, and no host instance. A compile check across the module will show whether any removed cast relied on a raw iterator.